The chart layout code passes axis tick values and series points around under a type called `DataPoint2`. The name says nothing about what the type is, and the trailing "2" suggests a second version of something that does not otherwise exist. It appears in axis label measuring, axis layout, polar and cartesian plane drawing, and data label text. This makes that code harder to read and review. Give the type a name that describes it as a value point of a chart, and use that name everywhere it appears. Chart output must stay exactly the same.

Today, axis points come from `axis.getFormatting().getPoints()` and `getMinorPoints()`, typed as `DataPoint2[]`. `AxisLabelLayout` walks those arrays in several places: it measures label widths, picks the wrap text for placeholder date cells, finds the extent of the end labels, and counts non-empty labels. `AxisLayout`, `PolarPlane`, `CartesianPlaneLayout` and `ChartDataLabel` do the same with the same type. The object carries text, a numeric value, a placeholder flag, a size with a `withSize` copy, visibility, and a static `isNaNPoint` check. All of that is the data behind one chart value. The name `DataPoint2` hides this, and the digit suffix has no clear meaning.

I plan to rename the type to `ChartValuePoint` and update every reference. That covers local variables, arrays, loop variables, parameters, return types, the generic argument in `IdMap2<...>`, and the static `isNaNPoint` calls. Java has no type alias. A thin subclass with the new name would not help, because `getPoints()` returns arrays of the old type, and those cannot be assigned to arrays of a subclass. A full rename is the only way to get one consistent name. It is purely a naming change. No condition, loop bound or computation changes, so layout results should not change at all.

Some spots need care beyond a plain text replace. `PolarPlane` overrides `drawPoint` and `getSections`, so their signatures in the abstract plane base class probably have to change at the same time, or the `@Override` annotations stop matching. Array creation in `measureAxisLabels` and in `AxisLayout`'s per-level loop has to use the new element type. Otherwise the array would not fit the declared type.

Other places need a look too: the class declaration itself, the formatting object behind `getFormatting()`, and the data sources. In particular, `getValuesSource().getData().getPoints()` returns the id map, and `getFormatSource().getPoint(int)` returns a single point. `AxisFormats.cellText` and similar helpers that take a point probably need their parameter types updated as well. I also need to check for any reflective or string-based references to the old name, though I expect none.

Some comments and odd local names, such as `iter` and `copyExtremas`, stay as they are. I don't want to widen the change beyond the rename, so the behaviour is easy to review as unchanged. The `#N/A` checks, the skipping of blank text, and the adjacent-duplicate logic all stay exactly as they are.

For tests, the main check is that the project compiles with no remaining uses of `DataPoint2`. Beyond that, the existing chart rendering tests should produce the same output, including measured label extents, wrapped date labels, polar spokes and data label text. A focused regression test is still worth having. It would render an axis with blank, duplicate and `#N/A` category points and compare the output with the current output. That pins down that the rename left the skipping and formatting paths unchanged.